Several places in the app, including the APK install paths in WallpaperSetter, gate behaviour on raw SDK numbers such as 24. Readers have to remember which Android release each number means. The checks should name the release instead, with no change in behaviour.

In WallpaperSetter, two install paths test Build.VERSION.SDK_INT >= 24. The view intent and the ACTION_INSTALL_PACKAGE intent both use it to choose between a FileProvider content URI under "com.bilibili.qing.fileprovider" and the alternative in the else branch. The logic is correct. The bare 24 just makes readers stop and look up which release it is. I will compare against Build.VERSION_CODES.N instead. That constant equals 24 and is inlined at compile time, so the comparison and the branch taken stay exactly the same on every device.

I am not adding a shared helper such as an isNougatOrLater method. The check is a single comparison, and a wrapper would hide which constant is meant. The same cleanup belongs across the codebase: 19, 21, 23 and 33 become KITKAT, LOLLIPOP, M and TIRAMISU. Related magic values such as a resultCode of -1 become Activity.RESULT_OK. No behaviour changes, so a test would only need to confirm that install still uses the content URI at API 24 and above.